The ResponseWaiter class is hard to read because of misleading names. Its state flag is called `signaled`, yet it is true while a wait is still in progress and false once it has been signaled or released. The second argument to `addFrame` is called `errorCode`, yet it carries a pending-frame count. Both names should describe what they actually mean, with no change in behaviour.

Right now `signaled` is set to true in the start routine, just before the lock is taken. It is set to false in `signal()` and `release()`. `isRunning()` returns it directly. So the field really means "a waiter is active", and the name says the opposite. Anyone reading `signal()` sees `signaled = false`, which looks like a bug even though it is correct. Renaming the field to `running` makes the start, signal, release and `isRunning()` paths say what they do. It stays volatile, and the lock and condition handling stay exactly as they are.

The same applies to `addFrame(byte[] frame, int errorCode)`. The int goes straight into the `PendingBytesFrame` constructor, and I believe that value is the number of pending frames, not an error code. So I'll rename the parameter `pendingCount`. I should check that `PendingBytesFrame` and the callers of `addFrame` also treat it as a count, and update their names or comments where they say "error code". Nothing changes at runtime, so existing tests should pass as they are. At most, a test could confirm that `isRunning()` is true after start and false after `signal()` or `release()`.